When a user bookmarks Al-A'la while the whole-surah last-read state is set, the saved "qs" bookmark still follows whatever two-digit ayah number is in markLabel. The bookmark should store the surah title "QS Al-A'la " instead, so it matches what the user chose to mark.

Right now the click handler tests markLabel with contains, starting from "01" and going upward, and the first match wins. Each match passes ayatPrefix and the matched number to BookmarkStore.saveJoined under the key "qs". A label with none of "01" to "19" falls through to the else branch. lastReadFlag plays no part in which branch runs, so a whole-surah bookmark can still be saved as a specific ayah whenever markLabel happens to hold one of those numbers. The fix is to check activityRef.lastReadFlag == 1.0 before any of the number checks and, in that case, write the plain title "QS Al-A'la " under "qs" with BookmarkStore.saveString.

The other surah listeners that get this same flag-first guard use the same key and a title starting with "QS ", so this one should match them. I am keeping the existing number branches and their order as they are. A test should check two things. First, with the flag at 1.0 and a label that contains "01", "qs" ends up as the title. Second, with the flag at any other value, the numbered branches still save what they save today.